When a breeding pair fills its row, the row's bonus is only paid if the young lands in that same row. If there is no free spot and the young goes to the barn, the full row never pays out. The bonus should follow the parents' row.

Right now, when the unit at the chosen slot has both groups in its row, I build young from extractTileGroup(row) and firstFreeIndex(row). When there is no free index, the second entry is 25, which is probably the barn. Later, after setting the slot value, I call placed(young[1]). That passes the destination of the young, not the parent's slot. If the young went to 25, placed checks the barn instead of the row the parents sit in, so a row that just became full never pays.

The fix is to remember the parent slot as a third entry in young and pass that to placed. young[0] and young[1] stay as they are, so the ACT_CASE enqueue and setSlotValue keep using the destination. When free is not -1, free is an index in the parent row, so passing the parent slot probably gives the same row as before. A test should set up a zoo with a pair and no free space. It should check that the row clears to zeros, the items entry becomes {60, 1}, and lives equal 2 plus spawnTypes[0].